The progress circle view starts a repeating timer when it is constructed and never stops it. After the view leaves the window, the timer keeps firing and posting messages, which wastes work and holds on to the view. The animation should run only while the view is attached to a window, stopping on removal and resuming on re-attachment.

Right now the constructor creates a local Timer and schedules a TimerTask at the Frequency interval. The task bumps showProgress toward progress and sends message 1 to mHandler. The Timer is a local variable, so nothing can ever cancel it. Its thread keeps ticking after the view is detached, and it keeps references to the view and its handler alive. To fix this I need the timer in a field and I need to tie it to the view's attach and detach lifecycle.

In onDetachedFromWindow I cancel the timer, set the field to null, and call mHandler.removeMessages(1) so no queued redraw runs after detach. A cancelled Timer can't be rescheduled. So onAttachedToWindow creates a new one only when the field is null, with the same task body. The null check matters because the constructor's timer is already running on the first attach, and it stops a second timer from starting. A test should attach, detach and re-attach the view, then confirm that exactly one timer runs while attached, none runs after detach, and no pending message 1 is left on the handler.